The job-application request builders convert the analytics session id with a `toLong()` call before putting it under "gaSessionId". That conversion probably does nothing, and the compiler flags it as redundant. Remove these no-op conversions so the build is warning-free, while the payload sent to the server stays exactly the same.

In four places, JobApplicationApi reads `Application.instance.mainActivity?.analyticsId()` and, when it is non-null, puts `analyticsId.toLong()` under "gaSessionId". The cleanup only holds if `analyticsId()` already returns a Long, so I still need to check its declared type. If it returned a String, the call would parse it, and dropping the call would turn the JSON value from a number into a string. That would change what the server receives. This work is part of a wider sweep of redundant conversions in other classes, such as the doubled `toFloat()` and the `toInt()` on a value already checked with `is Int`. I prefer removing the call over suppressing the warning, because the call adds nothing and only hints at a type mismatch that does not exist.

The null-safe `let` stays as it is, so the key is still left out when there is no main activity or no id. A test for each of the four request bodies should check that "gaSessionId" is still a numeric JSON value with the same value as before, and that the key is absent when `analyticsId()` yields null.